The network calls in HomeRepository, such as loading regions and fetching config parameters, are wired through scheduler and callback types with short, opaque names like c6.a_2, x5.a_2 and z5.b_2. Nobody reading the code can tell which thread the work runs on or where results arrive. The same pattern appears in several other classes. These calls should use the standard, readable RxJava scheduler and callback names, so the threading intent is clear and the code is easier to maintain.

Today loadRegions and fetchConfigParams chain subscribeOn(c6.a_2.e()), observeOn(x5.a_2.b()) and subscribe with two anonymous z5.b_2 instances, one for the payload and one for the Throwable. Judging by how these are used, with a call method per callback and results pushed straight into LiveData via setValue, they are probably a background scheduler, the Android main-thread scheduler and RxJava 1's Action1. I'll spell them out with fully qualified names: rx.schedulers.Schedulers.newThread(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.functions.Action1. Fully qualified names keep the edit local and avoid import clashes. The callbacks' bodies stay as they are, including the executor handoff in the config handler and Resource.error with the possibly-null localized message.

The same chain appears in MainActivity, PasswordRepository and WhoIsWatchingDialog, so they need the same treatment. In WhoIsWatchingDialog the Throwable is cast to an opaque type whose a() is compared with 422. That should become retrofit2's rxjava HttpException and code(), and its imports need updating too. Other callers probably use the same pattern and still need a look. Observing on the main thread matters because regionsData and configLiveData use setValue, which has to run there. A test should check that success and error paths each deliver one Resource to the LiveData on the main thread, with the error carrying the original throwable.